NioClient_Factory and its sibling factories are typed against the unclear names L20.a_2 and aW.e_2 instead of the standard javax.inject.Provider and dagger.internal.Factory. This makes them hard to read and hard to wire into a normal Dagger graph or tests. The factories should accept and implement the standard provider and factory types, and behave exactly as they do today.

NioClient_Factory currently implements aW.e_2<NioClient>. It keeps an L20.a_2<IInteractionEventAggregator> and an L20.a_2<ThreadFactory>, and takes both through its constructor and through the static create. Its class Javadoc also names L20.a_2. Nothing about these names says what contract they carry. Because they are not javax.inject.Provider, a caller holding ordinary providers cannot hand them over directly. The same pattern runs through the neighbouring factories: NioClientProvider_Factory, CallbackHandler_Factory, HeadphoneReceiver_Factory, and the Kotlin ContextNfcRepositoryFactory and SearchServiceFactory. So this has to be one coordinated switch. If only one side moves, then once NioClientProvider_Factory asks for a javax.inject.Provider<NioClient>, passing a NioClient_Factory into it probably stops compiling.

I swap the field, constructor and create parameter types to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. I use fully qualified names rather than imports so every file reads the same way. The get body should need no change as long as the provider type still exposes get(), but I should check that.

The remaining unshown factories and the component code that calls create still need a look, so no reference to L20.a_2 or aW.e_2 is left.

A test should build NioClient_Factory.create from stub javax.inject.Provider instances and confirm that get returns a NioClient built from the supplied aggregator and thread factory.